Several overrides in GlideRequestOptions use meaningless parameter names such as i, i2, f and z. This affects error, placeholder, override, sizeMultiplier, skipMemoryCache and useAnimationPool. The same problem exists in GlideRequestBuilder. Anyone reading the code or seeing IDE parameter hints cannot tell what each argument means, for example which int in override is the width. The parameters should carry descriptive names. The behaviour and the public signatures must stay exactly as they are.

Each of these overrides in GlideRequestOptions only casts the result of the matching super call on RequestOptions back to GlideRequestOptions, so that chained calls keep the subclass type. The logic is correct. The parameter names are the only problem. With placeholder(int i) a reader cannot tell the int is a resource id, and with override(int i, int i2) nothing says which value is the width and which is the height. That ambiguity invites swapped arguments.

I will rename the parameters in place: resourceId for error and placeholder, width and height for override, sizeMultiplier for sizeMultiplier, skip for skipMemoryCache, and flag for useAnimationPool. I am choosing names that are probably close to what the parent methods use, so the subclass reads the same as the base class. Each body forwards the renamed variable, so the cast and the super call stay as they are. Java does not include parameter names in the method signature, so overriding, binary compatibility and callers are not affected. Since the subclass also has a method named sizeMultiplier, a parameter with that name is fine; it only shadows nothing relevant inside a one-line body.

GlideRequestBuilder has the same six overrides with the same poor names, so I will rename them there too, using identical names to keep the two wrappers consistent. There is no behaviour change for a test to check. Compilation, plus the existing chaining tests if there are any, are enough to confirm that the wrappers still delegate correctly.